The anchor's live studio has a room menu whose tiles include 集结号, the call that summons her army to her room. Nothing checks that she can actually use it from her own studio. Tapping it should open the call dialog, and sending should record a call for her room (1001), close the dialog and show "已发起集结". The audio box in the studio should also start its game layer, taking the room's touches, with no toast about a failed start or a refused level. Both are part of going live and need to keep working.

Right now the go-live walk through the studio opens the room menu from icon_show_chest, waits for a dialog containing "红包" and closes it again. That only proves the menu appears. It says nothing about 集结号, which is the one tile that matters most to an anchor who captains an army. Alongside this, the room menu test gains a case where bob, an ordinary member, is refused with "您没有权限". The anchor's side needs the matching positive case, and her own studio test is the natural place for it.

The tile is not on the menu's first page, so I have to turn the ViewPager (vp_show_gift_scroll) the way a finger would. I'll feed a down, three moves and an up across the pager from right to left, spaced 20 ms apart. A smooth scroll only settles as the window draws, so I'll reuse GiftPanelTest.frames, which has to become public for that. Then I tap the 集结号 cell and wait until the latest dialog is showing and holds btn_send_mass. Waiting for the dialog text "集结号" instead of "红包" is better than scanning for the cell first, because that text is what identifies this menu.

The backend state keeps the calls in massMessages. I'll take its size before sending, tap send, and wait until the list has grown and the dialog has closed. Then I check two things: the first entry's roomID is 1001, and the latest toast reads "已发起集结". Reading entry 0 assumes the list was empty beforehand. I'm fairly sure that holds in this walk, but if it doesn't, the index is what breaks. I'll remove that entry afterwards so later steps, or other tests sharing the backend, don't see a stray call.

For the audio box, I'll count the toasts shown so far and tap rl_audio_box. Then I assert that studio.isTouchHandling is true, meaning the game's layer now owns the room's touches. I also assert the toast count hasn't changed, which catches a failed start or a refused level showing up as a toast. The field needs to be reachable from the test, which still needs a look. The check is synchronous, so if starting the game turns out to be asynchronous, this assertion needs an await. Both additions go before the leave-while-live step, so stopping the broadcast is still tested last.